The app-info mapper that turns the backend response into the domain `Configuration` uses parameter names that no longer match the domain model. The model's properties are being renamed so that consumers read, for example, `server`, `client`, `data`, `sideCategories`, `linksConfig`, `menusConfig` and `recommendations`, and the mapper no longer lines up with them, so the project does not build. The conversion should fill the renamed properties from exactly the same parts of the response as before, with no change in behaviour, so that the domain names and everything built on them stay consistent.

Today `AppInfoResponse.toDomainConfiguration()` builds a `Configuration` with named arguments such as `serverConfig`, `clientConfig`, `allowedForXtrendPush` and `appinfoData`. Inside it, it builds an `AppInfoDataConfiguration` with `sideMenu`, `betGames`, `productMenu`, `liveBackground`, `sport`, `vsport`, `links`, `navigation` and `finOperationFilters`. The private `toDomainLinksConfig` extension on `Map<String, String>` fills a links object that includes `hertaRecommendations` and `dynamic`. Each of these maps one part of `result.config`, or `result.application`, through a `toDomain…` helper, except `allowedForXtrendPush` and `finOperationFilters`.

The domain classes are being renamed, so named arguments that point at the old names stop compiling. The mapper has to use the new names: `server`, `client`, `xtremePushAllowedEvents` and `data` on `Configuration`. On `AppInfoDataConfiguration` they are `sideCategories`, `betGamesConfig`, `productMenuList`, `liveBGInfo`, `sportConfig`, `vsportConfig`, `linksConfig`, `menusConfig` and `finOperationsFilters`. In the links config, `recommendations` replaces `hertaRecommendations` and `links` replaces `dynamic`. The value side stays exactly as it is. The same response field, helper, `.orEmpty()` on the allowed events, `.let(::LiveBgInfo)` and `.let(::SportConfig)` wrappers, and `result.config.linksOverride` argument are kept. The only work is matching the new declarations.

I keep the named-argument style rather than switching to positional arguments to cut down the churn. Several parameters are lists or configs of similar shape, and named arguments are what stop two of them from being swapped silently when the declaration order changes. I also don't want to add compatibility aliases on the model just so the mapper can keep the old names. The mapper should speak the model's current vocabulary.

There are a few edge cases. The name `links` now exists at two levels: it is the renamed dynamic-links property inside the links config, produced by `toDomainDynamicLinks(overrides)`. Separately, `linksConfig` is the property on `AppInfoDataConfiguration`. I need to keep those straight. Between the hunks there is an argument built from `liveOpptyFilters` through `toDomainOpptyLiveFilters()`, and its name needs a check against the renamed class too. `finOperationsFilters` is passed through raw, with no conversion, so only its name changes. Any other files that read these properties, such as view models, use cases and test fixtures, probably need the same renames. That still needs a look across the project.

A test should build an `AppInfoResponse` with distinct, recognisable values in each section. It should then assert that each renamed property carries the value from its source field. The key pairs are `server` from `config.server`, `sideCategories` from `config.sideMenu`, `menusConfig` from `config.menus`, `recommendations` from the Recommendations link type, and `links` holding the dynamic links with overrides applied. That check pins the rename down as purely cosmetic, with no field cross-wired.